ChatViewModel declares its state holders and flow-returning methods with opaque type names: e1_2 for writable state, r0_2 for read-only views and h_2 for the flows returned by getMessagesBySessionId and searchMessages. Readers can't tell which fields are mutable state and which are read-only, and callers must cast through these unclear types. I want ChatViewModel's fields and method signatures to use the standard Kotlin coroutine flow types, matching how other view models in the app are being declared. Behaviour must stay exactly the same. Only the declared types should become readable and consistent.

Today ChatViewModel imports e1_2, h_2 and r0_2 from s00 and declares its fields with them. The writable holders (sessionMessagesState, searchResultsState, enabledState, responseState, errorState) are e1_2, and their read-only views (searchResultsFlow, enabledFlow, responseFlow, errorFlow, plus liveVoiceState) are r0_2. getMessagesBySessionId and searchMessages return h_2<List<MessageEntity>>. The local in getMessagesBySessionId that holds the DAO result from getSessionMessages is also h_2, as is the `results` local in searchMessages, and getMessagesBySessionId casts the result data to h_2. From how they are used, e1_2 is probably the mutable state flow, r0_2 the read-only state flow and h_2 a plain flow. The names say none of that.

I'll replace them one for one: MutableStateFlow for e1_2, StateFlow for r0_2, Flow for h_2, with the matching kotlinx.coroutines.flow imports. I considered wrapping or adapting instead of retyping, but that would add indirection for no gain. The sibling view models are being retyped the same way, so a direct swap keeps them consistent. The s0_2 import stays, since the empty-flow fallback still builds an s0_2 around MessagesBySessionIdFunction. I am not touching the q1_2 fields inputText and inputTextFlow. They are a separate kind of state holder, and retyping them is outside this change.

The risk is in the call sites. Any UI code that casts these fields to s00.r0_2 before collectAsState, or any code that wraps them with r0_2.of, will break or become redundant. Those places need to move to StateFlow and lose the wrapping, as the documents and filter screens do. I also still need to check that the DAO's getSessionMessages is declared to return a Flow, so that the cast to Flow in the success path holds. The fallback value s0_2 must be a Flow for it to be returned under the new signature. The fields stay raw types, so unchecked casts at the collectors remain.

No logic changes. The try/catch fallback, the AudioResult wrapping and the "*query*" search pattern all stay as they are. A test should pin down two things. getMessagesBySessionId returns the DAO flow on success and an empty flow when the query throws. searchMessages passes "*cat*" for "cat". The project also has to build cleanly once every collector uses the new types.